The ticket time layer shows no countdown today: after initialization it holds no time display. Players should see the remaining ticket time as a numeric countdown on screen, drawn with the existing guide countdown digit art, so they know when the next ticket arrives.

Right now init() in TicketTimeLayer only calls super.init() and adds nothing. The class already declares a label_time field and a getTime() helper, but no atlas label is ever built or attached, so nothing appears. The fix is to build an XLabelAtlas in init() from the ResDefine.DRIVERVIEW.GUIDE_DAOJISHI_TEXT digit image, seeded with getTime(), placed at 427, 240 and added as a child. Reusing that countdown atlas keeps the look consistent with the driver-view guide countdown and needs no new art. The constructor's 48 and 11 are probably glyph width and character count, and that needs checking against the asset.

Building the label in init(), not the constructor, keeps it under ComponentBase's lifecycle. Whatever ticks the timer should update label_time's text, and that still needs a look. A test should pin down that the label is present after init() and shows getTime()'s value.